Several field names in the chat tab code hide what the fields hold. The color palette popup keeps its toggle button in a field called `listener`, and the tab calls its icon toggle `popup`. These names should match their roles so the popup and toggle wiring is easier to follow and maintain.

ColorPalettePopup receives the Callback from Deck, the one Deck stores as colorBox. It keeps it as `listener` and only calls setChecked(false) on it when a color is picked or focus is lost, then drops it in dispose. So it is not a listener at all. It is the color toggle button, and I'm renaming it to colorBox to match the name Deck uses. I'm keeping it a plain rename and not reaching back through owner.colorBox. That way the constructor argument and the nulling in dispose behave as they do now.

In Deck, `popup` becomes iconBox so it pairs with colorBox. Its callers in DropDownList, the mouse handler and focusLost, need the same update. Alongside that, `rank` becomes roomMode, `extension` becomes game, and the setLevel comment follows. The tabBar.spacing reference becomes tabGroup, and the tab bar class probably needs a look for that. Behavior should not change. A check that picking a color or losing focus still unchecks the color box, and the same for the icon list, is enough.